The editor's view model can't be driven from our Java unit tests, and several behaviours are wrong or missing. A saved batch draft is not put back into the editor's text, rows and template on the next start, and automatic draft saving is never switched on after loading. Export progress overwrites the user-facing info message. Adding codes gives the caller no sign of whether the rows were accepted. Exports can't be cancelled. The history and template helpers have nothing on the view model to write the archive or check that a snapshot's labels can be drawn. Each of these should work and be testable.

Today the startup load reads the file store, sets the archive and copies the saved draft into the `draft` state, and that is all it does. The editor's own `textInput`, `codes` and `settings` never see the restored rows, and `autoSaveEnabled` stays false within this class. I want the load, still under `lock`, to copy the draft's text, rows and template into those three states and then turn auto-save on. After that, `updateDraft()` runs once, so the draft and search state match what was restored. If the saved draft is null, the defaults stay as they are. The delayed save still checks `autoSaveEnabled` after its wait, so a save scheduled before auto-save is turned off writes nothing. The write itself goes through `PageSaveTask` instead of calling `fileStore.saveDraft` directly. Since load no longer fills `draft.value`, the end of an export only clears the draft file under the lock and leaves that state alone.

Progress is a separate problem. `progressUpdate` writes "done/total" into `infoMessage`, so a real info message can be wiped out halfway through an export. I'll keep progress in its own nullable state holding done and total, and reset it to null when the export task finishes, next to `setProcessing(false)`. The element type this state and `selectedSymbologies` use is an unclear pair-like type; I'll use it consistently in both places. `notifyProgress` keeps its rule of posting at 1, at every tenth item and at the last one, so 25 items post at 1, 10, 20 and 25.

`addCodes` swallows its exception into `setError` and returns nothing, so a caller or test can't tell whether the 2000-row cap or a bad row refused the list. It will return true on both success paths, the replace-to-text path and the merge path, and false from the catch, with the error still set. The dedupe key now comes from the template kind's `convert`, and it still falls back to the raw content when encoding fails.

The helpers in the other file need an API on the view model. `removeTemplate`, `removeHistoryItem` and the new clear-history helper call a method that writes the archive on the IO dispatcher and only then set state. `restoreHistoryItem` needs a way to prepare every label of a snapshot, so that a row that can't be drawn fails up front. I'll wrap the `IllegalArgumentException` from `renderer.prepareLabel` in one that names the 1-based position and the row as typed, taken from a parallel raw list. The plain preview passes the snapshot's own rows as that list. A `cancel()` that cancels `exportJob` covers stopping a running export. The row-indexing body in the decode task's dispatch becomes a top-level suspend `barcodeDecodeTask` here, so the task class just delegates. It keeps the 250 ms delay, the captured parse failure that becomes a single entry with index -1 and the message (or "内容无效"), and the count of non-blank lines when there are no items. Its results go into `dirtyCounter`, `selectedSymbologies` and the sorted `defaultSymbologies`.

For Java tests I'll drop `internal` from the class, since internal members are awkward to reach from Java. I'll make `renderer`, `fileStore`, `repository`, `autoSaveEnabled`, `sampleText` and the public states `@JvmField`, so a test can read `vm.processing.getValue()` directly. `mergeImport` and `notifyProgress` become public for the same reason. The archive default and the `copy` calls move to positional forms that Java can call as well.

The test that matters most starts one view model, sets a QR template, adds two rows, waits for the draft file, and then checks that a second view model started in the same files directory comes back with those rows and that template. Beyond that, tests should check that `addCodes` returns false over the cap, that progress clears after an export, and that an empty-row import leaves the archive alone.